In MeasurementReceiver, the Navigator dependency is held in a field named `presenter`, even though it navigates to other screens and presents nothing. The mismatch confuses anyone reading how a parsed scale measurement leads to finishing the measure screen and opening the result. The field should be named for what it does. The generated members injector should line up with the new name, so that injection keeps working and its provider naming matches the field it fills. Behavior should stay exactly the same.

Right now MeasurementReceiver declares `Navigator presenter`, and its comment says it navigates to other screens. When a raw measurement parses, the receiver calls `presenter.finishWithoutAnimation()` and then `presenter.openNeoHealthOnyxMeasurement(measurement)`. The members injector holds a `presenterProvider` of type `Provider<Navigator>` and assigns `instance.presenter` from it in `injectMembers`. The name is simply wrong for the type and its role. I'm renaming the field to `navigator` so it matches the field's comment and the type.

The injector writes the field directly by name, so renaming the field alone breaks that assignment. The injector has to move in step: `instance.navigator` gets its value from `navigatorProvider`. I'm also renaming the private field, the constructor parameter and its assert, and the `create` factory parameter to `navigatorProvider`, so the injector keeps following the field-plus-Provider naming the other three providers already use. Parameter names in `create` don't affect callers, because Java binds by position. The parameter order stays connector, bus, navigator, parser, so whatever component calls `create` needs no change. The two call sites inside the receiver switch to `navigator`, and the finish-then-open order stays as it is, so Back still does not return to the measure screen.

The field is package-private. Anything else in the package that touches `receiver.presenter`, probably tests or a module, still needs a look and an update. A test should pin down that injecting through `create` sets `navigator` to the provided instance. It should also check that a valid measurement calls `finishWithoutAnimation` before `openNeoHealthOnyxMeasurement` on that same navigator.